The ViewBinding class for ViewHolderHousingAlarm names its bound-holder field, its constructor parameter and its unbind local "target6". The numeric suffix carries no meaning. It also differs from the plain naming that the rest of the binding code is being moved to, such as "target" and "holder" in the sensor and menu-item bindings. This makes the class harder to read and to compare with its siblings. Please rename these to the plain name. Binding and unbinding must behave exactly as they do now, including the order of operations and the already-cleared error.

Right now ViewHolderHousingAlarm_ViewBinding extends BaseControllableViewHolder_ViewBinding and keeps a private field named target6. The constructor passes the holder and source up to super first. The comment there says the base binding fills iconArrowImage first. After that, the constructor stores the holder in target6 and looks up iconImageOverlay, iconImage, nameText, batteryImage and detailText on the same source view. In unbind, it copies target6 into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it nulls the field, clears the five holder fields, and then calls super.unbind().

The problem is only naming. The "6" suffix tells a reader nothing, and the related bindings are all being normalized to plain "target" or "holder" at the same time. I'll rename the field, the constructor parameter and the unbind local to target. The constructor parameter already shadows the field, so assignments go through this.target, just as they went through this.target6 before. I could keep the suffix on the field and rename only the parameter, as the menu-item bindings once did. That would leave the mismatch the task is meant to remove, so I'll rename all three consistently.

One edge case needs a look. The base class probably has a private field with the same name, which is likely given the superclass's own naming. Because that field is private, the subclass field just hides it, and each level keeps its own reference and its own double-unbind check. The subclass check still runs first, so a second unbind fails here before super is reached. I should confirm that BaseControllableViewHolder_ViewBinding doesn't expose a protected or package-visible target that code here relied on. This class only ever reads its own field, so it is probably fine. No other file should need to reference target6, since the field is private.

Tests should check three things. Binding still populates all five fields plus the base-class view from one root. After unbind, those fields are null and the superclass unbind has run. A second unbind still throws IllegalStateException with the "Bindings already cleared." message.